The profile selection screen in the booking flow has fallen behind the reworked search manager and search error codes that the calendar, location and car results screens already follow. It still relies on the old title and subtitle helpers, the old search session id and an error code's message resource. The screen should build its toolbar from the selected search location and the chosen dates. Its analytics should carry the same search identifier the other screens now send. Its failure screen and error banner should keep working as before, so the whole booking flow stays consistent.

Right now the presenter sets the toolbar title and subtitle through `searchManager.getTitle` and `getSubtitle`. Both the success tracking and the failure tracking pass `searchManager.searchSession.getId()`. It builds `SearchFailFragment` with `errorCode.messageRes`, and it hands a possibly null `message` straight to `showErrorBanner`. The neighbouring presenters have already moved over: car results now passes `searchManager.snapshotId` to `AboutCarFragment`, and the calendar and location presenters import the `isRetryable` extension. This presenter should use the same surface.

For the toolbar I'll call `getLocationName(context, searchLocation)` for the title and `getDatesSubtitle(context)` for the subtitle. Passing `searchLocation` in explicitly makes it plain which location the title describes. I'll replace both analytics session ids with `snapshotId`, so this screen's search events match what car results sends onward. For the failure fragment I'll pass `errorCode.ctaResource` where `messageRes` was. The surrounding rule stays as it is: `uniqueCategory` is dropped for `NO_VEHICLE_AVAILABLE` and `RENTAL_DURATION_TOO_SHORT`, and delivery errors still go to `DeliveryErrorFragment`. The banner branch gets `message.orEmpty()`, which probably matches a non-null parameter on `showErrorBanner` and mirrors the `message ?: ""` already passed to the fragments. I'll add the `isRetryable` import alongside the other presenters. Whether it ends up used in this file still needs a look.

Edge cases: with a null message, the banner should show an empty string rather than fail. With a null `errorReason`, the failure tracking should still send `""`. A test should check three things. First, that the toolbar title comes from the current search location and the subtitle from the dates. Second, that both tracking calls carry `snapshotId`. Third, that the failure fragment receives `ctaResource`, with a null `uniqueCategory` for the two special error codes. I should also check that nothing else in the module still calls `searchSession.getId()` or `messageRes`.